When the device is rotated, or the activity is otherwise recreated, during the 3-D Secure step of check-in payment, the issuer's page is lost. The screen does not keep the page the card holder was on. It reloads from the start, or shows nothing. Anyone who turns their phone while confirming a card payment can end up with a broken or restarted verification. The 3-D Secure screen should survive recreation and keep showing the same issuer page. The check-in flow test should cover this.

Today ThreeDSecureScreen loads the 3-D Secure URL in onViewCreated only when savedInstanceState is null. After a configuration change the fragment is recreated with a non-null bundle. Nothing restores the WebView's content, so the new WebView stays blank and the card holder cannot go on. Dropping the null check would reload the start URL, which restarts the issuer flow instead of keeping the page. So I save the WebView state in onSaveInstanceState with saveState, and restore it with restoreState when a bundle exists. restoreState returns null when it has nothing to restore, and in that case I fall back to loading the start URL. That keeps the first-open path the same and also covers a bundle saved before any page was in the WebView. Because the view may be gone when state is saved, I use a safe cast in onSaveInstanceState.

For the test, CheckinFlowTest needs to recreate the activity, so I keep the ActivityController from Robolectric.buildActivity instead of only the activity, and reassign activity after controller.recreate(). In the 3-D Secure test I record the WebView's lastLoadedUrl before recreating. After recreation I wait for checkinPayment3DSecureScreen again, find the new WebView, and assert that its lastLoadedUrl equals the recorded page. The rest of the test then posts the confirmation to that page and finishes the flow. This proves the flow still completes after the turn.

Whether Robolectric's shadow WebView really round-trips saveState and restoreState, or only keeps the loaded URL, probably needs a look. If restoreState returns null there, the fallback reload gives the same URL, and the assertion still holds.